In the quote toolbar's text field, the interaction source is created fresh on every recomposition. That throws away any pressed, focused or hovered state the field is tracking each time the query changes. It should persist across recompositions for as long as the field stays in the composition.

At present this branch of QuoteToolbarLambda builds a new s2.r_2 interaction source and a new g0.w0_2 defaults object on every pass. The setter a few lines further down is already cached through composer3.H() and composer3.c0(). The interaction source is stateful, because the field emits its press and focus interactions into it. A new instance each time the composable recomposes probably loses that in-flight state and makes the field re-collect from an empty source. The defaults object holds no such state, so rebuilding it is harmless.

I'll follow the remember pattern the setter already uses. I read composer3.H(), and if it equals the empty sentinel r0.k_2.a, I create the source, store it with c0, and cast the cached value. Slot order matters, because this new slot sits before objRememberedValue2. The existing comment claims both objects are rebuilt, so it needs rewriting. A test should check that the same interaction source instance survives a text change.